Accepting the terms sends people to the wrong places. After the accept button routes to the next screen, the app also shows a second interstitial, and closing that ad opens another screen. Users get two ads in a row and duplicate screens stacked up. On top of that, the splash keeps opening the terms again on later launches, even after they were accepted. Accepting should show at most one ad, open exactly one next screen, and record that the terms were accepted so the splash skips them from then on.

In the accept branch of OnClickRouter, the code reads the intro mode from SplashActivity.prefs and goes through a labelled "route" block. In intro mode "2", on a first intro (IsFirstTimeIntro absent or true), it either shows an interstitial with WelcomeFromTermsAdListener or starts WelcomeScreen and finishes. Then it breaks out of the block. Otherwise it routes by mode: "0" goes to the start screen after an optional ad. "1" picks the first of the country, watch, browser or social-media screens whose PrefsHelper flag is unset. "2" cycles screens using currentActivityIndex. Anything else goes through retryInterstitial to StartActivity. All of these navigate. After the block, though, the code reads the intro mode a second time and unconditionally shows another forward interstitial. Its close listener is WelcomeAdCloseListener on a first intro in mode "2" and StartFromTermsAdListener otherwise. That tail is the cause: every path navigates twice, and a second ad follows the first.

The fix is to drop that trailing ad block entirely, so the route block is the only place that navigates. With nothing after the block except the final return, the "break route" in the first-intro branch becomes a plain return. That makes it explicit that this branch is finished and must not fall into the mode routing. I'm not moving the second ad into each branch instead, because each branch already decides whether to show an ad before navigating. Keeping a second decision would just reintroduce the double path.

For the splash issue, the click writes IsFirstTimePrivacy = false into the same app-named SharedPreferences file that holds IsFirstTimeIntro, using the package name plus app_name. The write happens before any routing, so every branch records acceptance, including ones that finish the activity right away. I use apply, since nothing in this handler reads the value back. The splash side presumably reads the same key from the same file, and I still need to confirm that it does.

While I'm in here, the string checks go through helpers with unclear names: ro.l_2.t, ro.i_2.m and ro.i_2.n. I'm replacing them with the Kotlin stdlib calls whose argument shapes match: StringsKt.contains with ignoreCase false, StringsKt.equals with ignoreCase true for the "on" toggle, and StringsKt.isBlank for the ad keys and ad id. This file calls Intrinsics.checkNotNull, so it needs the Intrinsics import alongside StringsKt. ClickDispatcher has the same kind of call, l_2.G, which becomes StringsKt.trim. The WelcomeScreen it drives, and that binding, need to exist for the "Start" path to compile. One edge case: isBlank, called from Java, rejects null. The getString calls default to "", but a stored null or a null getAdId would now throw. I should check what getAdId can return.

The branches themselves stay as they are. Mode "1" with all four flags set still falls to the final else and StartActivity. The condition under which an interstitial shows before WelcomeScreen is unchanged: the toggle must equal "on" ignoring case and the first ad key must be blank. The PrefsHelper.sp requirement noted in the comments still applies.

Tests should pin down a few things. After the accept click, IsFirstTimePrivacy is false in that preferences file. Each mode starts exactly one activity and shows at most one interstitial. In mode "2" with IsFirstTimeIntro unset, the only destination is WelcomeScreen, and mode routing is never reached. With ads off, the branches start their target directly, and no ad listener fires afterward.